In the India withdrawal fragment, some code still addresses views through the old `binding` object by names that no longer match the current withdrawal layout: the add-account view, the amount field, the tip view and the account list. So the account-list refresh, the default-account restore and the account-selection flow touch the wrong binding. The screen should work entirely against the current layout. That means showing the add-account entry only while there is room for more accounts, restoring the typed amount after a reload, clearing the error message, and taking a properly typed account in the item-click callback.

After the account list reloads, this fragment compares `accountList.size()` with `accountCount`. When there is still room, it shows `binding.addAccountView`; otherwise it hides it. It then calls `selectDefaultAccount(selectedBean)`, puts `mainText` back into `binding.etWithdrawAmount` and hides `binding.withdrawTipView`. `isNoDepositMode` picks up its RecyclerView from `binding.rvWithdrawAccounts`, and the adapter's non-navigation branch hides the same tip view. All of these names refer to the old layout binding. The fragment's current layout is accessed through `binding10`, and there the views are `tvAddWithdrawAccount`, `etWithdrawAmount`, `tvWithdrawAccountError` and `rvWithdrawDataList`. The cause is these stale references, so the fix is to point each one at the matching `binding10` view. Adding aliases or a second inflated binding would keep two view trees alive and risk exactly this kind of mismatch again.

The adapter callback `itemClick(Object itemInfo, int position)` also needs to be declared with `WithdrawalBrazilBankInfoBean`. The listener interface it overrides is probably generic over that bean, in which case the `Object` signature would not override anything. I'll keep the existing null and empty-`getCollectionAccountType` guard, so placeholder rows stay unselectable. The cast that follows becomes redundant but does no harm.

I still need to check whether other parts of this fragment, or `WithdrawBaseFragment`, refer to `binding.*` for these views, and whether `binding10` is assigned before `isNoDepositMode` runs. A test should pin down that the add-account entry is visible only while the list is shorter than `accountCount`. It should also confirm that the amount typed before a reload comes back afterwards, that the error text is hidden after a refresh and after selecting a valid account, and that tapping a placeholder row does nothing.